BettingView has probably gained showErrorMessage(int) and showEmpty(), but BettingViewState does not implement them. The view state no longer satisfies its interface, and these calls are not recorded for replay to views that attach later. Implement both so the betting screen's error and empty states survive reattachment.

BettingViewState extends MvpViewState and implements BettingView by turning each call into a ViewCommand. Each method hands the command to mViewCommands.beforeApply, returns early when mViews is null or empty, forwards the call to every attached view, and then calls afterApply. The two new interface methods have no implementation here, so the class stops compiling. The same pattern is being added to the other view states, such as UserViewState, ErrorCommandDispatcher and CommandDispatcher. For the error message I reuse the shared app.ui.mvp.ErrorMessageCommand rather than a local class, so every view state tags and replays it the same way.

showEmpty takes no arguments, so I give it an inner ShowEmptyCommand with AddToEndSingleStrategy. Only the latest empty marker needs keeping, and repeated calls should not pile up. The early return with no views attached skips afterApply, as the existing methods do. A test should attach a view after showEmpty and showErrorMessage and check both get replayed. It should also call showEmpty twice and check it is replayed only once.